The info row in the coupon list puts its message, including the tappable links, in the wrong text view, and the fade-in plays on the wrong view. Put the message and its link handling in the time text and fade in the header, so the row reads and animates as designed.

InfoViewHolder.bindText currently puts the spanned message into binding.stakeText and sets LinkMovementMethod there so ClickableSpans can take taps. It then loads R.anim.fade_in_animation and starts it on binding.winningsText. Those are the stake and winnings fields, which don't fit an info row. The layout behind CouponInfoBinding2 probably now has a timeText and a headerText meant for this purpose, and other files likely change along with it. So the fix is to retarget the binding. The message and the movement method move together to timeText, because a span-bearing text without the movement method would show links that don't respond. The fade-in moves to headerText and still restarts on every bind.

I'll keep the logic as it is and only switch which views it uses. I still need to check whether the stake and winnings fields stay in that layout at all. A test should bind a spanned message and confirm that timeText shows it and reacts to link taps, and that headerText gets the animation.